The currency-symbol lookup, including its fallback to an empty symbol when the default locale has no supported country, is copied in three places: the time-price adapter, the time-price setting screen and the watt-hour meter screen. The three should share one lookup so they behave the same and stay in step.

Right now the TimePriceAdapter constructor calls Currency.getInstance(Locale.getDefault()).getSymbol(), catches IllegalArgumentException, logs a warning and falls back to "". TimePriceSetActivity.initViews repeats the same try/catch with its own log text. WattHourMeterActivity swallows the exception silently with only a comment. The copies already differ, so a later fix to one would probably miss the others. I'll pull the lookup into a public static currencySymbol() on TimePriceAdapter. It returns the symbol, or "" after logging when no currency exists, and the constructor uses it too. A static method suits here because it needs no adapter instance, and both activities can call it without building an adapter.

In both activities I replace the try/catch with a call to TimePriceAdapter.currencySymbol() and add that import. Their java.util.Currency import goes, but Locale stays, since they probably still use it elsewhere. One small change follows from this. WattHourMeterActivity used to leave tvElectricChargeUnit untouched on failure, so whatever text it held stayed. It will now be set to "", and the warning gets logged. A test should check that the method returns the real symbol for a locale with a country, such as en_US. It should also check that it returns "" rather than throwing for a language-only locale.